The reading screen's code uses bare -1 and -2 for layout and window sizes. It relies on comments to explain that these mean "match parent" and "wrap content". The seek helper takes a parameter called `seconds`, but the value is really in milliseconds, and its doc comment has to warn about the mismatch. Readers should be able to understand these sizes and units from the code itself, without explanatory comments. The cleanup should change nothing about how the back button, the settings dialog or seeking behave.

In the video setup, the back button gets `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The settings dialog sets `lp.width = -1` and `lp.height = -2` on its window attributes, also with a comment. Both are legitimate values for those constants, so nothing is broken at runtime. The trouble is that the magic numbers lean on prose to stay readable, and that prose can drift from the code.

My plan is to use `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the button and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the dialog window. Each uses the class whose params are being set, instead of one shared ViewGroup constant. The numbers stay the same, so the layout doesn't move. Once the code says what it does, the "-1 and -2 are…" comment goes away. I'm keeping the part that explains intent: the dialog is full width, wrap-content height, and anchored at the bottom.

For `seekBy`, I'm renaming the parameter from `seconds` to `offsetMs` and changing the arithmetic to `position += offsetMs`. I'm also dropping the "despite the name" caveat from the doc. The comment still covers the ±15000 example, clamping to the duration, and replaying from the start at or below 0. The method signature's type doesn't change, so callers need no edits.

PoetryDetailActivity has the same -2, -2 pattern and gets the same treatment. I'll grep the rest of the project for other bare -1/-2 layout params while I'm at it. A test has little to pin down beyond behaviour staying the same. If I write one, it should check that a seek of +15000 near the end clamps to the duration, and that a seek past the start replays the audio.